The view holder inside TopicItem is hard to read. In unbindView and bindView, one local called titleView is reused for both the title TextView and the position TextView, even though titleView is also the name of the field it is first loaded from. bindView's second parameter is called list, which says nothing about what it holds. The wanted outcome is clearer naming that matches the matching holder in FormItem, with no change to behaviour. Readers should be able to tell fields, locals and payloads apart at a glance.

In TopicItem's view holder, both unbindView and bindView declare a local TextView named titleView and load it from this.titleView. Later they assign this.positionView to that same local and call setText on it. Each null check is labelled "topicTitle" or "positionDisplay", so the code works. But a reader sees titleView being given the text of the position, and the local hides the field of the same name. bindView also calls its payloads argument list, while its null check already names it "payloads".

I'm renaming rather than splitting into two locals, because the sibling FormItem holder is getting the same treatment. There, a single reused local becomes label, and the payloads parameter already has that name. Using label here keeps the two holders alike. It is also a neutral name that fits both the title and the position views, and it no longer clashes with the field. Two separate locals would also read well, but they would break the shared pattern for no real gain.

Behaviour must stay exactly the same. The message strings passed to Intrinsics stay as they are. The capitalize logic, the order of the setText calls, and the expanded handling are untouched. A null position still shows the text "null" through String.valueOf, as the existing comment says. I'll keep that comment and refer to the renamed local. Existing binding tests should pass without change. A test worth having binds an item and checks that the title is capitalized and the position text is right, including the null case, then unbinds and checks that both views are cleared to null.